Swipe-to-delete rows behave inconsistently. The swipe progress reported to the state listener is scaled wrongly and ignores direction. The "past halfway" state flickers on every drag event instead of staying set while the row is dragged far. After a row is deleted and the menu-click fires, the faded content and menu stay transparent. Recycled rows then show up invisible. Progress should be accurate and symmetric, the open state stable, and reused rows fully visible.

In the content view's position callback, percent is computed as left divided by 3 and then by slideRange plus rightMargin. At a full slide of slideRange 300 with rightMargin 0 this gives about 0.33, not 1. A negative left also yields a negative value. So onSwipe gets a misleading number, and the later check for more than 0.5 is rarely reached. I'll use the absolute value of left over the same range, so either drag direction reports distance from zero and 300 maps to 1. The wasOpen toggle is broken too. Once set, the next call clears it unconditionally, so it alternates on consecutive drags past halfway. It should clear only when percent falls back to 0.5 or below, which gives hysteresis-free but stable state.

In the release path, when wasOpen and allowDelete are true, the code opens the layout and notifies onMenuClick. The contentView and menuView stay at whatever alpha the drag faded them to. Since the row may be rebound to another item, I reset both alphas to 1 via ViewHelper before notifying. Tests should check that percent is 1 at left equal to the range and is symmetric for negative left. They should check that wasOpen stays true across successive calls above 0.5. They should also check that both views have alpha 1 after a delete-triggering release.